On the customer detail screen, switching tabs is handled as if the tabs sat at different positions than they do now. The screen now has three tabs: orders, lending orders and the customer form. As a result, the customer info panel is hidden on the wrong tab, the wrong buttons appear, and the lending tab's selection is reset. Each tab should show its own buttons and keep the correct state.

Today `onTabSelected` hides `llCustomerInfo` only at position 3. It passes the raw tab position straight to `configureButtons` as the button status, and it returns early, before the reset, at position 2. With three tabs (orders at 0, lending at 1, form at 2), position 3 is never reached, so the panel always stays visible. The form tab, being at position 2, wrongly skips the reset, while the lending tab at 1 gets reset. The statuses `configureButtons` expects also no longer match the positions.

I keep the status values as they are and translate position to status instead: lending (1) gives the lending payment status 2, the form (2) gives 3, and anything else gives 0. I do this rather than renumbering the statuses because other callers of `configureButtons` probably rely on them. The panel is hidden at 2 and the early return moves to 1. A null tab still shows the panel, gets status 0 and goes on to the reset. I also register this listener on `cashRegisterTabLayout`. A test should check each position's visibility and status, that the lending tab keeps its state, and the null case.